When the message list fragment's view is torn down and recreated, for example on a back-stack return, the screen misbehaves. LiveData updates reach stale views or get delivered twice, and re-showing the loading skeleton can crash because the skeleton view is still attached to a parent from the previous view. The message list, skeleton and push tips should update correctly and without crashing however often the fragment's view is recreated.

Right now `observeViewModel` registers every observer with `this`, the fragment itself, as the lifecycle owner. These observers are the diff result, scroll-to-top unit, item update pair, skeleton and push tips. A fragment outlives its view, so every time the view is recreated and `observeViewModel` runs again, probably from view creation, another set of observers piles up. The old ones stay active and keep touching `mLayoutManager`, `mAdapter` and `requireView()` from a view that is gone. I'm switching all five to `viewLifecycleOwner`. Each set is then removed when the view is destroyed and registered fresh with the new view. That is the standard fix and fits how the callbacks already reach into the view.

The skeleton path has a second problem. `skeletonView` is kept as a field and reused. When the check finds it is not a child of `skeleton_View_container`, the code calls `addView` directly. If the view is still attached to the old container, or to any other parent, `addView` throws because the child already has a parent. Before adding it, I detach it from whatever `ViewGroup` currently holds it. Using a safe cast means a view with no parent is a no-op. The containment check, padding reset and visibility change stay as they are.

A test should recreate the fragment's view, by navigating away and back, while the skeleton is showing. It should then check that no crash occurs, that the skeleton appears once in the new container, and that a single diff update reaches the adapter only once.